The shared content lambdas used for icons and labels on the billing screens have names that do not say what they show. DELETE_ICON_TINTED and OTHER_DELETE_ICON_TINTED don't say which item they delete. DECORATIVE_ICON and SECOND_PASSWORD_ICON hide their role on the login form. CHOICE_SELECTOR and PREVIEW actually render the app root and the app theme. This makes screens hard to read and easy to wire to the wrong content. Each entry should be named for the screen element it produces, and the documentation should describe it correctly. Rendered output must stay exactly the same.

ActionLambdas is a single Function2 class. It has one shared instance per integer variant, and invoke switches on that integer. Each case checks the change flags and either calls L() on the composer or emits one piece of content. Most cases draw an icon through H0_2.a or a text through R1.b. Two are different. Variant 17 hands everything to BillingComponents.ZonePrincipale(0, ...), and variant 18 hands off to BillingComponents.AppTheme(6, ...). Yet those two are called CHOICE_SELECTOR and PREVIEW. The other misleading names are the delete, edit, decorative and second-password entries. Their names describe styling or repetition, not what the user sees.

The cause is purely naming. A reader has to open each case and read the label string or vector to learn what it is. The comments in the file then repeat the vague names, for example "DELETE_ICON_TINTED and OTHER_DELETE_ICON_TINTED make this exact call". So they don't help either. I want to rename the constants by role:
- DELETE_COLLECTOR_ICON, DELETE_USER_ICON and DELETE_PAYMENT_ICON for the three delete entries.
- EDIT_LINE_ICON for the tinted edit entry.
- USER_ICON and CONFIRM_PASSWORD_ICON for the login field icons.
- APP_ROOT and APP_THEME for variants 17 and 18.

I will pick these from the call sites that consume them, such as the settings, login and client screen token holders and MainActivity. I could instead add explanatory comments and leave the names alone. That keeps the trap in every call site, though, so renaming is better.

The integer passed to each constructor must not change. The switch in invoke keys on it, and changing it would silently swap content. The case bodies also stay untouched: the same vectors, labels, colors and the 48/4, 48/12 or 3120/4 argument pairs. Only identifiers and comments move.

Some cross-reference comments need updating:
- The note under CHANGE_PASSWORD_ICON says its c_2.G() vector is reused by PASSWORD_ICON and the second password icon.
- The duplicate-call note in the delete case.
- The EDIT_ICON note comparing itself with the tinted edit entry.
- The share-receipt note about the shared 3120 and 4 pair.

The ZonePrincipale case comment should say plainly that it is the app root. The file header also needs rewording. It claims every entry is an icon or a text, which is false for APP_ROOT and APP_THEME, and probably for the empty entry as well. Its count of variants that cache a vector on a.a_2, E1.a_2 or c_2 looks off, so I will recount it, probably to six.

This rename ripples outward. Every user of the old names must follow:
- TypographyTokens, SpacingTokens, IconTokens and ToggleDefaults all wrap these entries in Q.a_2 fields. Their own field names are just as misleading (headlineSmall, primaryColor, activeStyle), so they get renamed by content too.
- MainActivity's setContent holder must point at APP_THEME.
- IndexedAction and case 18 in this file read ToggleDefaults.activeStyle into a local. Those reads have to become ToggleDefaults.appRoot, and the local in case 18 should carry that name.
- Other files may reference the old names as well, so a full project search is needed before I finish.

The main risk is mismatching a name with its variant. For example, I could call variant 4 DELETE_COLLECTOR_ICON when the collector screen actually uses variant 1. I will check each rename against the screen that consumes its wrapper.

A test should pin down that each renamed constant still carries the same variant integer. It should also check that each token field still wraps the same integer key and the same lambda instance as before. A composition snapshot of the login, settings, client and payment screens, plus the root, should come out identical. Beyond that, a clean build is the main check that no stale reference remains.